The list-view setup in the car-friend welfare screen uses bare zeros for the cache colour hint and for the idle scroll state. That makes the intent hard to read. Express both with the platform's named constants. Scrolling and paging behaviour must stay exactly as it is.

Right now the ListView gets setCacheColorHint(0). In onScrollStateChanged, the next page loads when scrollState == 0, and a comment has to say that 0 means SCROLL_STATE_IDLE. Both values are correct, since Color.TRANSPARENT is 0 and SCROLL_STATE_IDLE is 0. A reader still has to know or look that up, and the comment exists only to decode the literal. So I'll use Color.TRANSPARENT (importing android.graphics.Color) and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Then I'll trim the comment to what still adds something: any idle state loads, not only at the bottom, while nothing is in flight and the last page isn't reached.

Behaviour is unchanged. The isLoading/isLastPage/isExpired logic stays as it is, and so does the fact that any idle state triggers a load rather than only at the bottom. Nothing else depends on this. A test only needs to confirm that a scroll-to-idle still starts one page load under the same conditions.